If the same song appears twice in a playlist and I remove one of those rows, both entries vanish from the playlist. Only the row I chose should be removed, and any other copy of that song should stay in place. Playlists with deliberate repeats lose entries the user never asked to remove.

When the delete dialog is confirmed, DeleteSongListener takes the song's id from holder.fragment.songs at the row's position. It then deletes from the playlist's Members URI with a selection on AUDIO_ID equal to that id. That selection matches every member row pointing at the song, so duplicates all go. Afterwards the listener removes only one item from songs and notifies the adapter of one removal, so the list on screen no longer matches the playlist.

I need the member's own _ID for the chosen row. The list was loaded in play order, so I can query the members' _ID sorted by "play_order", move the cursor to the same position, and delete by that _ID. I also keep AUDIO_ID in the selection as a guard: if the ordering doesn't line up, nothing wrong gets deleted. I use selection arguments rather than string concatenation, and I close the cursor. This relies on the loader's sort matching "play_order", which I should confirm. A test should put one song in a playlist twice, delete one row, and check that exactly one entry for the song remains.